The accessor for the user-behaviour analytics object on MiddlewareProxy is being renamed from getUserBehaviorAnalysis to getBehaviorAnalysis, and the application-context accessor to getAppContext. Callers in LandscapeActivity and the other screens still use the old names, so they will not compile against the new API. Every call site should use the new names, and analytics recording should work as it did before.

LandscapeActivity fetches the analysis object from MiddlewareProxy.getUserBehaviorAnalysis() in three places: onOptionsItemSelected (recordMenuItemSelected with the item id and current page id), the configuration-change path (recordScreenChange with the current page id), and reportKeyEvent (recordKeyEvent). Each one is null-checked. Since the proxy now exposes the accessor as getBehaviorAnalysis, the fix here is simply to switch the call name. The local type UserBehaviorAnalysis, the null checks and the recorded arguments all stay exactly as they are.

I could keep a deprecated alias on the proxy, but updating every caller in one pass is cleaner, and the set of callers is known. The same rename goes into Hexin, ScreenChangeManager, AndroidAppFrame, WebViewActivity, the share and news pages, and SuperCallModuleProxyImp, and in AndroidAppFrame and SuperCallModuleProxyImp getContext also becomes getAppContext. NewsZXContentPage calls onEvent without a null check, and I am keeping that as it is. No new behaviour is introduced, so there is nothing new to test. The real check is that the project compiles with no remaining references to the old names, which needs a project-wide search, and that menu, rotation and key events are still recorded.